Tapping the Drop Test button on the main screen only reports that the droptest screen cannot be found, so there is no way to record a test. The app needs a working drop test screen. On it the user picks one of the chemicals stored in settings, enters a number of drops, and saves. Each save appends a timestamped entry to the stored reports and shows the result. Without this screen the app cannot capture the results that reports are meant to list.

The settings screen passes argument-type lists to runtime.callYailPrimitive and runtime.callComponentMethod using constants shared from YailForm. TEXTS is a one-element list holding the text symbol, and LIST is a one-element list holding the list symbol. That naming is uneven, because TEXT is the bare symbol while LIST is a wrapped list. The new droptest screen builds its own type lists, such as the five-text join and the InstantInTime/text pair for FormatDateTime. It probably also needs the bare list symbol to compose further type lists.

I can add a separately named symbol and leave LIST as it is, or I can straighten the naming. I prefer to make LIST the bare symbol, parallel to TEXT, and to give the wrapped single-argument lists names that say what they are: ONE_TEXT and ONE_LIST. Keeping LIST as a wrapped list beside a bare TEXT invites someone to pass the wrong shape. Renaming means every use in settings has to move over. That covers the list-to-csv-row call when the screen loads. It also covers the empty-text check, the "Enter at least one chemical" alert and the csv-to-list conversion in btnSave$Click. Any other screen that uses TEXTS or the old LIST still needs a look and the same update. The settings behaviour should not change: the same symbols reach the runtime, only under new names.

Beyond the constants, droptest needs its screen class, its dispatch frame and registration so that Screen1 can open it. Tests should pin down several things. The Drop Test button now opens droptest, while the Report button still reports a missing screen. The picker offers the stored chemicals. Saving without a chemical, or with empty drops, alerts the user and stores nothing. Each successful save appends a timestamped entry to reports and clears the drops box. The existing settings tests should keep passing unchanged.